The route serializers declare their descriptor with the opaque type `wyk`. This holds for the static field, the locals in `a` and `c`, and the return type of `b()`. A reader can't tell what the value is or which library contract it follows. The code should instead use the real kotlinx.serialization descriptor type, and do so consistently across the serializers, so that it reads and type-checks against the actual API.

In `SearchRouteSerializer`, the static `descriptor`, the local copies taken in `a(wza)` and `c(wzb, Object)`, and the return type of `b()` are all typed as `wyk`. That name is unclear. From how it is used, it is passed to `encoder.a(...)` and returned as the serializer's descriptor, so it is probably kotlinx.serialization's `SerialDescriptor`. I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype those four spots. Decoding and encoding logic stays as it is.

A local alias or wrapper would only keep the indirection. Swapping the type only works if every producer and consumer agrees. That includes the interface `xab` that declares `b()`, the `wyz`/`wza` methods that take a descriptor, `Location`'s `write$Self` helper, and `ActionThunk`'s descriptor arrays. The other route serializers (SecurityPrivacy, PhotoView, Location, Backup) need the same edit. Whatever `xat` produces still needs a look to confirm it is assignable. The check that matters is that the project compiles and a round-trip serialize/deserialize of a `SearchRoute` still yields an equal value.